The picker tests repeat the same three-step dance every time they open a photo source: tap the background Pick button, tap gallery or camera in the dialog that pops up, then fetch the intent the screen started for a result. It appears three times across two tests, so the tests read as plumbing rather than as the behaviour they check. A change to how the source dialog works would mean editing every copy. I'd like that sequence expressed once, so each test states only which source it picks and what it expects back, with no change to what is asserted.

Today PickerTest drives the background flow by hand. In galleryPhotoIsTurnedUprightCroppedSavedAndShownBehindTheDashboard and twice in cameraPhotoGoesThroughTheFileProviderToTheCropAndAnUnreadableOneIsRefused, it clicks R.id.bgPick on the BackgroundSelectActivity. It then takes ShadowDialog.getLatestDialog(), clicks either R.id.galleryBtn or R.id.cameraBtn, and reads shadowOf(backgrounds).getNextStartedActivityForResult().intent. The only thing that differs between the copies is the button id. Nothing is broken. The duplication just buries the interesting assertions, such as the ACTION_PICK check, the FileProvider authority and the "Invalid image" toast, under setup noise.

I'll pull this into a small private static helper beside the other helpers in the class. It takes the activity and the source id and returns the started Intent. Returning the Intent, rather than asserting inside the helper, keeps the checks in the tests themselves. The gallery test asserts the action, while the camera test reads MediaStore.EXTRA_OUTPUT, so a helper that checked anything would suit one caller and get in the way of the other. I'm passing the raw view id instead of splitting into gallery and camera variants. That keeps it one method and mirrors how the dialog is actually driven. The same shape is being used in SimulatorTest, which gets a helper that builds and idles the simulator under a controller, so the two test classes stay consistent.

One ordering detail matters. getNextStartedActivityForResult consumes the queue, and the camera test reads the crop start in between the two picks. The helper must therefore fetch the started intent immediately after its own clicks, exactly as the inline code does now. That way the second pick still sees the gallery intent and not something left over. getLatestDialog must also refer to the dialog just opened by the Pick click. The helper keeps the same call order, so that holds.

No production code changes. The test is its own check. Both picker tests should pass unchanged, asserting the same action, authority, crop component and toast text. If a helper call returned a stale or wrong intent, those assertions would fail, so no new test is needed.